The browser screen's setup code is hard to read. It copies values into throwaway locals and numbered variables (webView3, webSettings through webSettings10, charSequence2, string2), casts the data-binding result by hand, and keeps imports it no longer uses. This makes it hard to see what the screen does: WebView settings, the session cookie, the exit dialog and the "Shop Currently not Available" snackbar. I want the code made plain and direct, with meaningful names and no needless casts or temporaries. Nothing the user sees may change. That covers the settings applied, the cookie written, the dialog texts and the snackbar. Related login-side classes need the same tidying.

Today BrowserActivity builds its screen through long chains of single-use locals. The binding comes back from DataBindingUtil.setContentView as a ViewDataBinding and is then cast to ActivityBrowserBinding. The view model goes through a temporary before it reaches this.viewModel. The WebView is copied into webView3, and most settings calls get their own webSettingsN variable. The session check copies this.sessionId into a CharSequence named charSequence2. The cookie string sits in string2. The exit dialog reads builder.P a second time into buttonParams, although alertParams already holds the dialog parameters. The snackbar's view, duration and message each get their own local too. None of this does any work. It only hides what the code does.

My plan is to collapse these into direct expressions without changing a single call. DataBindingUtil.setContentView is generic over its return type, so assigning it straight to this.binding lets inference replace the cast. With that gone, the ViewDataBinding import is unused. The Context import also goes once GestureDetector takes this directly. All the WebSettings calls can go through webView.getSettings() in place. webView3 was only an alias of webView, so the same object receives the same settings in the same order. For the dialog buttons I will write through alertParams. Before I do, I need to confirm that alertParams was taken from the same builder.P. If it was, the Yes/No texts and listeners land where they did before.

I prefer inlining to some other restructuring, such as a helper that applies the WebView settings or a separate cookie method. This is meant to be a readability pass with no change in behaviour. Moving logic around would make it harder to check that each call is still made in the same place and the same order. The one rename I do want is string2 to sessionCookie, because that name says what the value is. The comment giving the "abc" example stays beside it.

The session condition needs care. It will now read this.sessionId twice instead of once into a local. On the UI thread inside onCreate the field does not change between the two reads, so the result is the same. A null or empty session still leaves the existing cookies alone and sets no session cookie. Both API branches still remove every cookie and then set the ASP.NET_SessionId cookie. On the pre-Lollipop branch, the CookieSyncManager sequence still uses the WebView's context. The Intrinsics.throwNpe guards stay exactly as they are.

The same cleanup applies on the login side. LoginActivity gets the same binding and view-model simplification. Its raw LiveData becomes LiveData<UserProfile> and LiveData<String>, and the cast on task.getResult goes away. SessionObserver can then implement Observer<UserProfile> and take a typed onChanged instead of casting an Object. Its stray type parameter goes, as does the one on GoogleSignOutListener. The empty UserProfile constructor currently assigns every field to itself, which does nothing, so those lines go as well.

A test should pin down the behaviour I am claiming to keep. With session id "abc", the cookie set for the store URL should be "ASP.NET_SessionId=abc; G_ENABLED_IDPS=google". With a null or empty session, no cookie changes should happen. JavaScript should be enabled, the "AndroidFunction" interface should be registered, and the start URL should load. The exit dialog should show "Yes" and "No" and stay non-cancelable. The unavailable-shop path should still show "Shop Currently not Available" as a long snackbar.